The map renderer's field names say the wrong thing, and this makes the scrolling code hard to follow or change safely. The fields named markedCol/markedRow hold pixel scroll positions, not columns. spareA/spareB are the back buffer's column and row counts. tileWidth/tileHeight are the buffer's pixel size, not a tile's. MenuEntry's widthCode/heightCode are the tile position of a map event. Please give these fields names that match what they hold, and update their users and comments. Map drawing, incremental scrolling and event lookup must behave exactly as they do now.

The renderer keeps a wrapped back buffer that is sized from the screen. In the TileMap setup, spareA is the screen width divided by cellWidth, plus one, plus one more if there is a remainder. spareB is the same for the height. tileWidth and tileHeight are those counts multiplied by the cell size, and backImage is created at that size. During painting, selectedCol/selectedRow record the tile column and row last drawn, and markedCol/markedRow record cursorX/cursorY at that moment. The code divides markedCol by cellWidth to get prevCol, which only makes sense because it holds a pixel value. The names suggest the opposite, and this is the real cost here: someone reading "tileWidth" in the four-part blit, or "markedCol / cellWidth", gets the wrong idea of the units.

I'll rename by meaning. spareA/spareB become bufferCols/bufferRows. tileWidth/tileHeight become bufferWidth/bufferHeight. selectedCol/selectedRow become drawnCol/drawnRow, the tile origin currently in the buffer. markedCol/markedRow become drawnScrollX/drawnScrollY, the pixel scroll the buffer was last synced to. In MenuEntry, widthCode/heightCode become eventCol/eventRow, because the lookup in TileMap compares them to an x/y tile position. I'm choosing plain renames over restructuring, for example moving the buffer state into its own object. The incremental strip logic is delicate, and a pure rename keeps every comparison and branch identical. Several of the renderer's fields are public and are probably used from other classes, so the names need to stay direct fields.

The logic has to stay exactly as it is, so I have to be careful with the conditions during the edit. The full-redraw check is still "drawnCol == -1 && drawnRow == -1", or a jump of at least bufferCols columns, or at least bufferRows rows. The strip branch mixes >=, <, <= and > against the stored scroll position. Each occurrence must map to the same field, with no X/Y swap. The constructor's -1 initial values move to the new names unchanged, so the first-paint redraw still triggers.

The comments need updating too. The example in the paint path becomes "cursorX 300 with bufferWidth 264 gives modX 36". In drawTiles, the setClip call and the modulo wrap use the buffer size, and the note that this size must be nonzero should name bufferWidth/bufferHeight. The other files I'm touching get the same treatment: MapScene fields such as routeLeader, projectileList, cameraMode and cameraTarget, Sprite's targetTileX/targetTileY and wanderState, and MenuEntry's local array. I'd still grep for any remaining uses of the old names. In a field-only rename the compiler should catch most of them, but comments and any reflective or string-based access would not be caught.

On edge cases: the event lookup still walks objects from the end, and its index bounds check is unchanged. It still dereferences the entry without a null check, and this rename doesn't change that. The mod-based split still divides by bufferWidth/bufferHeight, so those values must stay nonzero. That depends on the cell sizes read from layer 0, as before.

A test should pin down behavior equivalence. Render a map at a fixed cursor and compare back-buffer pixels before and after the rename. Scroll by less than a tile, by one tile in each direction, and by at least bufferCols or bufferRows, and check that the same strips or full redraw are produced. Check that the first paint after construction does a full redraw. Check that looking up a MenuEntry by its column and row returns the same entry as before.